The page fragment in the EPUB reader uses names that say the wrong thing. Values that are already converted to screen pixels are labelled as dp, a dp value is labelled as px, the third selection coordinate from the web page is called "right" when it is the bottom edge, and the search callbacks call a result count "page" and the search keyword "sectionIndex". One local variable even shares its name with its class. Anyone touching selection handles or search results can easily misread the units or the meaning. The names should match what the values really are, and nothing should change in how the reader behaves.

Right now `SelectionChanged` in `EpubPageFragment` receives six floats from the page script. It converts each one with `ScreenUtils.dpToPx` and adds container padding, then stores the result in locals called `startLeftDp`, `startTopDp` and so on. Those values are in pixels, not dp, so the suffix is backwards. The third and sixth values are named `startRight` and `endRight`, but the code adds `getPaddingTop()` to them, uses `endRight` as `rect.bottom`, and places the popup's y from `startRight`. That only makes sense if they are bottom edges. The companion `EpubPageView` already takes `startBottom`/`endBottom` in the same callback, which supports reading them as bottoms.

The handle-drag code has the opposite mix-up. `x_px` and `y_px` hold the result of `pxToDpCeilInt`, which is dp. Those dp values are what `changeEndSelection` and `changeStartSelection` are given. In `onHighlightClicked`, `xDp`/`yDp` are pixel positions after `dpToPx` plus padding, and the underscored `_x`/`_y` copies say nothing about their purpose. In `onAttach`, a local named `EpubReaderActivity` shadows its own type, which is legal but confusing to read. The search callbacks are the worst. `onGoToResult` passes `sectionIndex` and `size` on to `searchListener.onGotoResult`, and `onSearchCompleted` passes `page` and a String `sectionIndex` to `searchListener.onSearchCompleted`. A String can't be a section index, and the int there reads as a result count. I read these as result index, result count and the search keyword. I'll confirm that against the page script and the listener implementation before settling on the names.

I'm going with a pure rename: px suffixes for converted screen values, dp suffixes for values sent back to JavaScript, Bottom for the vertical edge, `xPos`/`yPos` for the clamped popup position, `activity` in `onAttach`, and `page`/`resultIndex`/`resultCount`/`searchKeyword` in the bridge callbacks. I'm deliberately not changing method names such as `SelectionChanged`. They are annotated `@JavascriptInterface` and the script calls them by name. Parameter names, by contrast, never cross the bridge, because arguments are matched by position. So renaming them can't break the script. I'm also leaving the `searchListener` method names alone.

The main edge case is keeping the arithmetic identical. Every expression has to stay the same apart from the identifier. That covers the `getPaddingTop()` on the bottom values, the `rect.left`/`rect.right` choice that depends on whether start and end tops are equal, the `- 10` clamp in the highlight popup, and the extra handle width added to the x value when moving the end handle. I'll rename each use site together with its declaration so no stale name is left referencing a different variable.

The same mislabelling exists in `EpubPageView`, where `dpStartLeft` and friends hold pixels and `xPx`/`yPx` hold dp. It should get the matching names so the two classes read the same. The search listener interface and its implementors probably still use the old parameter names and need a look, so the meaning is consistent end to end.

Since behaviour must not change, a test should pin down outputs, not names. Given known dp inputs and padding, `SelectionChanged` should hand the same pixel positions to `startHandle.setSelPos` and `endHandle.setSelPos`, and the popup should land at the same y. Dragging a handle should produce the same `changeStartSelection`/`changeEndSelection` URL. The search callbacks should forward their arguments to the listener in the same order, with the page passed to `goToPage`.